Pressing play/pause on a wired or Bluetooth headset does nothing while a song plays in the background. Only the notification's own buttons control playback. Headset media keys should pause and resume the song, and otherwise act like those buttons, while the playback service is running. Listeners expect to control music without taking out the phone.

SongService builds the notification and installs PLAY_PAUSE_HANDLER and SONG_CHANGE_HANDLER in onCreate, then clears them in onDestroy. NotificationBroadcast probably already understands ACTION_MEDIA_BUTTON intents carrying a KeyEvent, because the existing test calls its onReceive directly with one. Nothing tells the system to route headset keys to that receiver, though, so a real key press never arrives. I'll register NotificationBroadcast as the media button event receiver through AudioManager in onCreate. I'll unregister the same ComponentName in onDestroy, so keys stop reaching the app once the service is gone.

A MediaSession would be the modern route, but it means rewriting how notification actions and handlers are wired. Registering the existing receiver reuses the logic that is already there. The receiver probably still needs a manifest entry with a MEDIA_BUTTON intent filter, which I need to check. The test should send a broadcast addressed to NotificationBroadcast instead of calling onReceive. It should then idle the main looper and assert that SongService.mp is no longer playing.